Several test classes each carry their own copy of the same small routine that runs a form's validation and returns the failure message, or null when it passes. ThirdFormsTest inlines it too. The copies should be consolidated into one shared test helper so tests stay consistent and short.

In ThirdFormsTest the loop over cases builds each Validator from JSON. It then calls validateOrThrow in a try/catch, stores the ValidatorException message in a local, and compares that to the expected text. SessionRulesTest has a private messageOf that does the same thing, and ImageUploadManagerTest has a private failure helper. That is three copies of one idea. I am collecting them as a static messageOf(Validator) on the shared UiTest utility, which already holds screen helpers the tests import.

Here the inline block collapses into a single assertEquals call on UiTest.messageOf(form). The ValidatorException import goes away and the UiTest import is added. Behaviour has to stay identical: null when validation passes, and the exception message otherwise, including cases that expect null. Other exception types still propagate as before. The existing case table stays the same, so it still pins down each form's exact message.